The activity is littered with explicit casts on findViewById results, such as (Button), (ConstraintLayout) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real warnings in the noise. The click handler Ganesh also names its parameter View, shadowing the View class, and declares a local separately from its assignment. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screen does. The same tidy-up is wanted in the mail sender screen.

Today the activity casts the result of findViewById in many of the places it looks up a view. btndownload is cast to Button and frmcreat to ConstraintLayout. The four registration fields ENF, noid, anpositiongest and moisposges are cast to EditText in both radioButtonhandler and the registration method further down. Other lookups in the same onCreate, such as progressBar, error, regbutton and btnlogin, already go without a cast. So the file is inconsistent as well as noisy. The generic signature infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The declared types stay as they are: the fields and locals are still Button, ConstraintLayout and EditText. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment rather than at the lookup. In practice nothing observable changes. The one spot where a cast has to stay is in Ganesh. There the argument arrives as a plain View and getText is only available on the Button, so the cast to Button is genuine and I keep it.

Ganesh currently names its parameter View, which shadows the android View class inside the method body. That is confusing and fragile: any later reference to View.GONE or similar inside that method would resolve against the parameter. I'm renaming it to view and folding the declaration of button_text into its assignment. The method name stays the same because it is probably wired up by name from an onClick attribute in the layout. That is worth a look before touching anything else, but I leave the name alone. The comparison against "DOWNLOADS" and everything after it stays as is.

The same redundant cast appears in MailSenderActivity on searchRecyclerView, and I'm removing it there too so the two screens are consistent. There is no behavioural test to write for this. What matters is that the project still compiles and that a quick run through the registration, login and download buttons behaves exactly as before. Lint's redundant-cast warnings for these lines should disappear.